ComponentModulator gives up on registering components too early. Its failure budget carries over between register calls, so after enough failures overall, later registrations fail even when they should be retried. Also, remove() drops a component from the list even when its destroy fails.

Right now register sets isRegistered and walks the list. Whenever a component's register(base) fails, it checks whether trys is greater than 10. If so, it logs "not all components registered" and returns false. The trouble is that trys is a field and nothing resets it at the start of register. Failures from earlier calls therefore eat into the budget of every later call, and a fresh registration can bail out after very few retries. I want the limit to count per call, so I'll reset trys to 0 at the top of register and fix the comment to say eleven failures in one call. Keeping it a field instead of making it a local is the smaller change, since other code may read it. That still needs a look.

In remove, the component is currently taken out of the list even when destroy() returns false, so a component that failed to tear down is lost. I'll remove it only when destroy succeeds and return false otherwise. The component then stays tracked, and a later destroy() can retry it. remove still uses list.indexOf(obj) unguarded, so an object that isn't in the list will still throw. I'm leaving that alone.

Tests should check two things. First, a register call after one that failed many times still gets its full retry count. Second, when destroy() fails, remove returns false and the component is still in the list.